On the driver vehicle details screen, the profile edit action in the action bar stops behaving correctly once the options menu is rebuilt, for example after returning to the fragment: showing or hiding it has no effect. Also, when vehicle models are loaded more than once, the model list and its seat mapping fill up with duplicates. Both should reflect only the current menu and the latest server response.

In onCreateOptionsMenu the static itemDriverProfileEdit is looked up only when it is null. A fresh menu is inflated each time the options menu is recreated, so after the first time the field keeps pointing at a MenuItem from a menu that is gone. setActionBarItem then calls setVisible on that stale item, which changes nothing on screen. The null guard was only there to make sure the item exists before setActionBarItem runs, and an unconditional findItem on the newly inflated menu meets that need just as well. I also update the comment so it no longer says the item is looked up once.

In the vehicle model response handler, models are appended to listVehicleModel and seats are put into hashMapVehicleSeats, but neither is reset first. A second successful load therefore stacks duplicate models on top of the old ones. I clear both collections once the "ok" check passes and just before the loop. That way a failed response keeps the existing data. A test should recreate the menu and confirm that toggling the edit item changes its visibility. A second test should load the models twice and check that the list size matches the last response.